In the savings withdrawal screen's account-loading callback, the local list that fills the account number spinner is called "accName". It actually holds account numbers, plus a "--Select--" placeholder when there are several accounts. The misleading name makes the code harder to read and maintain, especially next to the similarly named accNumbers list. The variable should be renamed to reflect its contents, with no change in behaviour.

In the success branch of the response callback, the code builds a local list currently named accName. When accountInfoAndroidList has exactly one entry, the list holds that account's getAccountno(). When it has more than one, it holds "--Select--" followed by every account number. If the extras carry an "id", withInfo.getAccountNo() is appended as well. The list then backs the ArrayAdapter set on binding.accNoSpinner. Nothing in it is a name, so "accName" misleads the reader. A separate accNumbers list also sits next to it, and that one only ever receives a "--Select--" in the lines here. I'll call the renamed list accNos, which describes its contents without clashing with accNumbers. Renaming accNumbers instead, or merging the two lists, would change more than intended. Whatever else uses accNumbers still needs a look before touching it.

This is a pure local rename. Every use lies within this callback: the adds in the one-account and many-account branches, the add in the extras branch, and the adapter constructor. No other file is affected. The order of entries and the placeholder logic stay the same, so spinner contents and selection indices are unchanged. A check needs little more than confirming the build and that the spinner still shows the same entries in each case.